The share-invite code in the invite_freinds screen keeps the message it sends in a local variable called sAux. The name gives no hint that this is the invitation text, so it slows down anyone reading or editing the handler. Rename it to something that says what it holds. What the user sees and shares must stay exactly the same.

In the click handler, the code builds an ACTION_SEND intent of type text/plain with the subject "Vitalo". It then assembles a Persian invitation message from several pieces: the app pitch, the download link made from MainActivity.baseUrl plus "/APK/Vitalo.apk", and the referral code userId. That message is stored in sAux, passed as EXTRA_TEXT, and the chooser is launched. The only issue is the name sAux, which is unclear and does not say the string is the text being shared.

I am renaming it to shareText, a local name that matches how it is used. The variable is declared and used in that one block, so the declaration and the putExtra call are the only places to update. Nothing outside the method refers to it. I am not changing the string literal, its concatenation, or userId, because any edit there would change the message users receive. No test needs to change. If a check exists, it should confirm that EXTRA_TEXT still has the same content, including the link and the referral code.